The type-factorization helper in MIRTypeLib is hard to read and maintain. Several loops force the model's collections through raw double casts to SortedSet, which adds unchecked warnings and noise. Many local variables and parameters have names that say nothing about what they hold, or mislead: an element-type code is called a site count, and an identity is called a metadata version. The physical-name builder also carries dead code. I want the class cleaned up so it reads clearly and compiles without these casts, with no change to how types are factorized, looked up or named.

MIRTypeLib walks the model's types to find equivalent ones and merge them. The loops in the top-level pass and in factorizeEquivalentTypes iterate over mirmodel.getTypes() through a raw double cast, (SortedSet<MIRType>) (SortedSet). equivalentTypes does the same with type.getAssociatedBusinessRules(). These casts produce unchecked warnings and suggest the returned collections are not typed the way the loops need. I want plain for-each loops. That only compiles if getTypes() and getAssociatedBusinessRules() return an Iterable of MIRType and MIRBusinessRule. I still need to confirm those signatures in the SDK before I drop the casts. If the signatures are right, the iteration order stays the same, because the object being iterated does not change. That matters, since the comments rely on model order to decide which type of a group is kept.

Most of the rest is naming. The last boolean of factorizeEquivalentTypes and canFactorizeTypes is called mercitypesdeunicite. The name is unclear, and judging by its use it lets types other than element type 5 be absorbed. I will call it uniquebasetypes and pass it through unchanged. In canFactorizeTypes the two derived-type casts get names that say which is which: defaultderivedtype for the kept type and derivedtype for the candidate. The loop variable that moves derived types in factorizeTypes becomes derivedtype too. In equivalentTypes, siteCount1 and siteCount2 actually hold getElementType() results, so they become elementType1 and elementType2. metadataversion2 holds the second identity, so it becomes identity2. In getType, blibname is the type name, so it becomes typename. I rename rather than restructure because each of these names is purely local, and keeping the logic identical keeps the risk near zero.

buildTypePhysicalName declares a String name = "" that is never used, so it goes. The mantissa suffix is built through a temporary from Integer.toString. Concatenating the int straight into the string gives the same text, including for negative values, so the temporary can go too. The len branch stays as it is.

One subtle point in equivalentTypes is that the element types are read before getActualType() reassigns type and type2. A rename must not move those reads, or the kind tests would start looking at the resolved types. I keep the declarations exactly where they are. The mixed-kind swap under elementType2 == 4 stays as it is as well.

Once the casts are gone, the java.util.SortedSet import has no use, assuming nothing else in the class refers to it, so I remove it. TreeSet, Collection and Iterator are still used. The javadoc of factorizeEquivalentTypes should be checked. If it has an @param entry for the renamed boolean, that entry needs the new name. The parameter names in private methods don't reach callers. getType is public, but renaming a Java parameter doesn't affect callers either.

Since nothing should behave differently, tests should check that behavior holds. On a small model with duplicate base and derived types, factorization should keep the same first type and absorb the same others, with the flags on and off. Types with an identity, or with differing business rules, must still never merge. getType should still return null for an unknown name and the exact name-and-kind match otherwise. Through the public entry point that builds physical names, the documented outputs should still hold: ("X", 0, 2) gives "X_0_2", and (0, 0) leaves the name unchanged.